The image helper's public methods carry an unexplained "2" suffix: getImageFullWidthScale2, getImageFullScale2 and getRealPath2. Callers across the skill activities and the picker result callback have to use these awkward names. The methods should be reachable under their plain names, with every call site updated and behaviour left unchanged.

ImageHelper exposes three helpers with a trailing "2". Two take a PhotoView plus picture width and height and compute a scale: one fits the image to full width, and the other fits it to fill the view, falling back to 1 on exceptions. The third resolves a LocalMedia to a usable path. Why the suffix is there is unclear, and it suggests a first version that callers should avoid. As a rename this is purely mechanical: signatures and bodies stay exactly as they are. Keeping a deprecated alias under the old names is an option, but I will only keep one if something outside the project still calls them.

The callers that need updating are HairStyleChangeActivity, SkillResultCallback, SyvaVikActivity, VideoMixActivity, ComicActivity, BeautifySkillActivity, BeautifyBaseActivity, AgeChangeActivity and FixActivity. FixActivity also calls a different, fully qualified ImageHelper.load from another package, and I must not confuse it with ours. Before renaming I should check that ImageHelper has no existing methods with the plain names and the same parameters, because that would cause a clash. Reflection or string references to the old names would also break, so they probably need a search. A compile check plus existing behaviour tests on the scale results are enough to confirm nothing changed.